The view model factory gets the repository for view model 23 and the tender info source for ShopCartInfoViewModel from component members that no longer match how the component now builds them. Both dependencies should come from the component's registered providers, so that the factory compiles and each instance is built in one place.

Right now branch 23 reads `component.provideWalletRepositoryImpl` for its `walletRepository`, and branch 48 passes `component.provideTenderInfoSource` as the third argument to ShopCartInfoViewModel. The component now has a `profileRepositoryProvider` that builds a `PromoCodeRepositoryImpl` from `PromoCodeApi` and the connectivity checker. It also has a `secondRetailAdsRepositoryProvider` that yields a `TenderInfoSourceImpl` backed by `TenderInfoApi`. I'll point both branches at those providers. I won't add new accessors, because the component already exposes the right types under these names, even though the names are unclear and no longer describe what they return.

I still need to confirm two things. First, the constructor parameter types for view model 23 and ShopCartInfoViewModel must accept these implementations. Second, scoping: both providers are plain `SwitchingProvider`s, not `DoubleCheck`, so every `get()` returns a fresh instance. I should check whether the old members were shared. I also need to confirm nothing else still uses the old members. A test should build both view models through the factory and check that each one receives an instance from the intended provider.